When a table has several modified columns, the diff flags the comparison records for it keep only the flags that all of those columns share. Different kinds of change cancel each other out, so the table's diff code understates what actually changed. For example, one column widened and another changed nullability should report both kinds. Also, a table whose primary key alone differs is not reported as different by the table comparison, so callers relying on that result miss it. Both should be fixed so that every detected change is reflected.

In the loop over modified columns, the first column's isModify bit string, parsed as binary, sets diff. Every later column is ANDed in, and when that AND drops to 0 the next column sets diff again. The comment describes exactly this: "0100" and "0110" give 4. That is intersection, but diff is a set of independent change flags for the table, so what I want is the union. The fix is to OR the later columns in, so that "0100" (4) and "0010" (2) give 6. The diff == 0 branch can stay. ORing into 0 would give the same result, and keeping the branch leaves the code easy to read. I'll also rewrite the comment so it stops describing intersection.

Second, comparePK adds constraint script and diff bits when currTabPK differs from oldTabPK. Either it emits p_AlterPK or a "not allowed to modify" comment, depending on isOutAlterPKSql. But it returns nothing. The flag that probably feeds the table comparison's result, isDifferent, comes only from compareIndex. So a key-only change is invisible in that result. I'll make comparePK return the result of its equals check, store it once in a local, and OR it into isDifferent. I deliberately put it after the compareIndex call so that compareIndex always runs and still writes its scripts. The ignore-cluster flag is still set before equals, so cluster-only differences are still handled as before. The matching branch still just logs.

Tests should pin down two things. First, a table with two modified columns gets the OR of their flags. A length change on one column plus a nullability change on another should come out as T_A=6. Second, compareTables returns true for a primary-key-only change, both with and without isOutAlterPKSql. Those runs should still produce the existing scripts and diff codes 16 and 144.